The database helper class has confusing names that make it harder to read and maintain. The stored context field is called context1, even though there is only one context. The exercise table's create statement is held in a variable with a numbered, meaningless name. The two martial-art lookup methods keep their result in a local called exercise, although they build MART objects. Rename these to say what they hold, so readers are not misled. Nothing the class does, returns or stores should change, and no public method signature should change.

The helper keeps the constructor's Context in a package-private field named context1. The constructor assigns it with a plain assignment, because the parameter is named context and does not shadow the field. The only other use I can see in this file is insertexercises, which passes this.context1 to Toast.makeText. The "1" suffix carries no meaning, and I want the field simply called context.

Renaming the field to context means the constructor parameter now shadows it. The assignment has to become this.context = context. If I forgot the this., the parameter would be assigned to itself, and the field would stay null when insertexercises shows its toast. That is the one spot where the rename can go wrong. I could rename the parameter instead, but keeping the conventional parameter name and qualifying the field is the usual Android pattern. The field is package-private, so other classes in the same package could in principle read context1. That needs a look across the project before renaming, even though I expect no users.

In the constructor, the create string for the exercise table is called CREATE_TABLE_1. The martial-art table is created with an inline string, so the number suggests a sequence that does not exist. Naming it CREATE_TABLE_EXERCISE ties it to TABLE_EXERCISE. The SQL text stays exactly the same, and so does the order: open the writable database, create the exercise table, seed it through insertexercises, then create and seed the martial-art table. The existing comments about the catch swallowing the failure on later constructions still hold, and I am leaving that behaviour alone.

getMartialArt and getMartialArtDetail both declare MART exercise, fill it from the cursor, and return it. The name looks copied from the exercise query and suggests the wrong type to anyone reading. I am renaming it to mart in both methods. The logic stays as it is. Each method starts with a default MART, overwrites it for every row, and returns the last row read, or the default if there are no rows. The cursor is closed and the return type is unchanged.

Everything here is local to this class apart from the field's package visibility. Public methods, column constants, table names and SQL keep their current signatures and text, so callers should need no changes. I am also not touching the toast message or the seed data.

For tests, behaviour should match before and after the rename. Building the helper on a fresh database should create and seed both tables without a null context in the toast call. That is the check that catches a missing this. in the constructor. getMartialArt with a seeded id should return that row's four fields. getMartialArtDetail should return the last row's fields. Compiling the project confirms that no leftover reference to context1 remains anywhere in the package.